This handler no longer lines up with the names the rest of the app now uses. The partner-program strings, the phone and referral validation messages, the wallet-type enum, the helpdesk destination, the dashboard view model's members and the shared coroutine-launch helper have all been renamed. The handler still uses the old names, so it does not build. It needs to use the current names so the sign-up, dashboard, wallet and partner screens compile and behave exactly as before: the same error messages, navigation targets and launched work. No user-visible behaviour should change.

Today this handler dispatches events for several screens. It validates phone numbers and referral ids on sign-up, handles dashboard search, and routes wallet and account actions. It also builds the partner details rows and the wallet picker. To do this it uses names that other code no longer has. Examples are `ValidationErrors.numberTooShort`, `numberTooLong`, `invalidNumber` and `invalidLength`, the capitalised `PartnerProgramStrings` constants such as `PartnerDetailsTitle` and `OverviewSelectWallet`, `AccountType`, `Helpdesk`, and the `MicFlow.launch` / `MicFlow.launchWithReducer` helpers. On `DashboardViewModel` it reads `stateSink`, `navigator` and `dispatchers`. The first handler also casts its input to `UiEvent`, which is probably the wrong event type for the state it feeds.

The cause is a naming pass across shared resources and helpers. String keys become lowerCamelCase, and validation keys say what they validate: `phoneNumberTooShort`, `phoneNumberTooLong`, `invalidPhoneNumber`, `invalidReferralId`. The wallet-type enum is `WalletType`. The helpdesk destination is `HelpdeskGraph`. Launching goes through `FlowCollector3.launch`, which has one overload with a reducer and one without. Related code already follows these conventions. `EffectCollector` calls `FlowCollector3.launch`, wallet type labels switch on `WalletType` including `SWAP`, and other string tables are camelCase. This file has to follow suit.

I am choosing to point every call site at the new names. I am not adding aliases or keeping `MicFlow` as a forwarding shim. Old names kept alive would let both spellings spread, and the rename is only useful if it is complete. Each substitution is one-to-one, so the handler's logic stays as it is. The phone-validation switch still maps status-map value 1 to too-short, 2 to too-long, 3 through 6 to invalid, and anything else to `IllegalStateError(6)`. The exception branch keeps its structure, and so does `invalidCountryCode`. The referral rule is still "non-blank and length not 11". Only the message key changes.

A few names need care. On the dashboard, the state holder becomes `viewModel.delegate`, the dispatcher holder becomes `viewModel.coroutine`, and `resetTo(HomeScreen.INSTANCE)` is now called on `viewModel.analytics`. That field name reads oddly for a navigator, and why it is called that is unclear. Still, it is the member that now carries `resetTo`, and I want to confirm its type before relying on it. The cast in `handleInputEvent` changes to `ProfileChange`. A wrong type there would not be caught at compile time; it would throw at runtime, so I should check what callers actually pass. The `FlowCollector3.launch` overloads must take the same arguments in the same order as the old helpers: view model, optional reducer, dispatcher context, suspend block.

Other code has to agree. `PartnerProgramStrings`, `ValidationErrors`, `WalletType`, `HelpdeskGraph`, `FlowCollector3` and the renamed `DashboardViewModel` members all need to exist under these names. Any remaining callers of the old names in other files also need updating, which is a search I still have to run.

Tests should confirm that behaviour did not change. Phone validation should give the too-short, too-long and invalid messages for the matching statuses and exception codes. A referral of "ABC" should produce the referral error, while "" and any 11-character value should not. A `SWAP` account with a non-blank id should navigate to `SwapAction`, other types to `OtherAction`, and a blank id should do nothing. Opening search should reset to `HomeScreen`. The help event should reach the helpdesk destination. The partner details screen should list its eight rows in order, using "expires" when the date is now or later and "expired" when it is past or missing.